The tree-row binding in the customization screen takes a boolean called isItem, but the value passed in seems to be the row's selection state, not whether it is an item. This misleads anyone reading the add-button visibility rules. The collapse loop in the expandable tree adapter also carries an unneeded label. Both should read clearly, with no change in behaviour.

In bindView, the third argument decides, in the else branch, whether level-0 rows hide the add button. It is named isItem, but the adapter keeps a `selected` collection, so the flag most likely reports whether the node is selected. I still need to confirm this where the adapter calls bindView. I'll rename it to isSelected. Java matches overrides by type, not by parameter name, so callers and the abstract declaration don't have to change. The abstract declaration's parameter name is still worth checking so the two agree. Only the parameter and the one place that reads it change.

In ExpandableTreeAdapter, the collapse loop is labelled endPosition. The labelled break sits inside the only loop, so a plain break does exactly the same thing, and I'll drop the label. Nothing here should change behaviour. A test should check that collapsing a node still clears the expanded state of the rows after it, removes them from `selected`, and stops at the first row that fails the loop's check. It should also check that the add button's visibility for selected and unselected level-0 rows stays the same.